The connection dialog and the panels behind it (the Oracle, LDAP and TNS connection panels) get every label, button caption, status message and table header by passing a bare integer to ConnectionDialogArb.getString, such as 26, 33 or 9. Nobody can tell which text a call shows without opening the resource bundle and counting. Adding, reordering or removing an entry can quietly point a call at the wrong string. The lookups should say what they mean by name, so readers and translators can follow them and renumbering cannot break them silently. What users see on screen should not change.

Right now ConnectionDialog looks up its text through ConnectionDialogArb.getString with numeric literals. The status label starts with entry 26. The Save, Test, Clear and Connect buttons use 33, 22, 21 and 23. The user, password, save-password and connection-name labels use 9, 10, 11 and 6. The table model's column-name switch returns entry 4 for column 0 and entry 5 for column 1. The other panels do the same thing. OracleConnectionPanel uses 12, 44 and 34. LDAPConnectionPanel uses 26, 28 and 37 through 43. TNSPanel uses 18 and 19. None of these numbers says which string it fetches, so every reading means a trip to the bundle.

The problem is readability and fragility, not a wrong result today. Each number is an index into the bundle's key ordering. If an entry is inserted, the compiler has nothing to check, and a call like getString(28) keeps compiling even if 28 no longer means "failure". Named constants on ConnectionDialogArb fix this. Each call site then reads as intent, like CONNECTION_DIALOG_BUTTON_SAVE or CONNECTION_DIALOG_STATUS_FAILURE, and the mapping from meaning to index lives in one place.

I could also give each panel its own private constants, or switch to string keys. Private constants would repeat the same numbers across ConnectionDialog, the LDAP panel and the others; 26 already shows up in both ConnectionDialog and LDAPConnectionPanel. String keys would mean changing how getString works. Public constants on ConnectionDialogArb keep the getString(int) signature as it is. They also put the names next to the strings they describe, which is where a translator or maintainer will look. The names follow the layout of the dialog: CONNECTION_DIALOG_DETAILS_* for the form fields, CONNECTION_DIALOG_LIST_HEADER_* for the table columns, CONNECTION_DIALOG_BUTTON_* for the buttons, and LDAP_* for the LDAP panel. A few keep shorter existing-looking names, such as OS_AUTHENTICATION and CONNECTION_TYPE.

The main risk is a constant whose value does not match the literal it replaces. That would quietly put the wrong caption on a button or header. Each constant has to equal the old number exactly: CONNECTION_DIALOG_STATUS is 26, CONNECTION_DIALOG_BUTTON_SAVE is 33, CONNECTION_DIALOG_LIST_HEADER_NAME is 4, and so on. The same concept used in two files has to resolve to a single constant, as with the status entry shared by ConnectionDialog and the LDAP panel. The LDAP user and password error messages, 41 and 42, need their own names and must not reuse the field labels 38 and 39. The column switch in the table model must keep returning null for any column other than 0 and 1. Only the argument expressions change, not the control flow.

Besides ConnectionDialog, the literals in OracleConnectionPanel, LDAPConnectionPanel and TNSPanel have to go in the same pass, and ConnectionDialogArb needs the constant definitions. It is worth a project-wide search for any remaining getString calls with integer arguments, probably in other connection-panel classes, so no literal is left behind.

For a test, I would pin down that every new constant returns the same string its numeric predecessor did. A simple table of expected constant-to-value pairs against the bundle would catch a slip when renumbering. A UI-level check that the dialog's button texts, field labels and column headers still match the bundle entries would confirm nothing visible moved.